The station card does not place its text column correctly. The column should sit at the bottom centre of the card's box, padded 8 and with its children centred horizontally. The card's alignment values also need the proper types so it builds and lays out as intended.

In StationCard's composable body, `ComposeKeys.alignLine` is held in a local declared as `Rect`. Elsewhere, box alignments such as `ComposeKeys.topStart` are being treated as `BiasAlignment` and passed to `boxMeasurePolicy`, so a geometry type for an alignment constant looks wrong. I'll change the declared type to `BiasAlignment` and keep the name `rect`. I still need to check that whatever later consumes `rect` accepts a `BiasAlignment`.

The real placement issue is the text column. It is aligned inside the box with `boxScope.decorate(companion, ComposeKeys.rowAlignment)`. Going by its name, `rowAlignment` is probably a one-axis alignment for a row. Box alignment needs both axes, so the column ends up somewhere other than the bottom centre. I could hunt through `ComposeKeys` for a constant that happens to mean bottom centre, but which one that is stays unclear. Naming the bottom-centre bias directly says what is meant.

The 8 padding, the `centerHorizontal` child alignment and the column measure policy all stay as they are. A test should check that the text column lands at the bottom centre of the box with 8 padding and that its children stay horizontally centred.